When Google sign-in fails with error 10005, the failure does not reliably reach the game's login callback, so the game may wait with no result. After a user cancels once, a later sign-in attempt can still be treated as cancelled. Each attempt should report its own outcome.

In the failure branch that builds the error with a reason and reports code 10005, the code calls a bare onError. From inside this nested class, that name probably resolves to a method other than the login handler's, so the game never gets the result. The other paths should be checked to see whether they already report through mLoginHandler. I will make this call go through mLoginHandler.onError explicitly, so the failure goes to the same place as the other results. I prefer that to renaming methods or adding a forwarding wrapper.

The userCancelled flag is set when the user backs out, but nothing clears it before a new attempt. Whatever reads it later can therefore mistake a fresh sign-in for a cancel. I will reset it in onPreExecute, before showLoading, so every attempt starts clean whichever path ended the previous one. Clearing it at each place the cancel is handled would be easy to miss on one path. Tests should cover two cases. First, the 10005 reply reaches the game callback. Second, a cancel followed by a retry reports the real outcome and not a cancel.